Several activities name their progress dialog field with an unclear numeric suffix, such as progressDialog6 in ObJoinActivity and progressDialog2, progressDialog3, progressDialog5 and progressDialog8 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each of these fields should have the plain name progressDialog, and the app's behaviour should not change.

In ObJoinActivity, the private ProgressDialog field progressDialog6 is used only by showProgress and hideProgress. showProgress returns early if the dialog is already showing. Otherwise it creates the dialog once, with style 0 and the tapatalkid_progressbar message, and shows it as non-indeterminate and not cancelable on outside touch, as long as the activity is not finishing. hideProgress cancels the dialog if it is showing. None of this depends on the name. The suffix tells the reader nothing, and because each class has just one such dialog, progressDialog is enough. Nothing reads this field from outside the class, so renaming it inside the class is complete.

The same clean-up applies to the other activities. Some of those fields are package-visible and are read by helper classes. ObForgetPasswordActivity's field is used by its onResetPasswordResult handler. NewGroupSettingsActivity's field is dismissed by CreateGroupSubscriber. ObChooseActivity's TapatalkIdSignUtil field is hidden by SearchForumCallback. Those references must be renamed at the same time or the build breaks. I keep the field types as they are, including LoadingDialog and TapatalkIdSignUtil, and leave everything else unchanged. No new test is needed. Compiling confirms that no stale reference is left, and the existing show/hide behaviour should stay exactly as it is.